In the Folha screen, the emission-script search dialog opens listing only active scripts. But if the user types a code in that dialog and searches again, the result also includes inactive script configurations, such as SCR03. A script the dialog hid at first should not come back on a refined search. The dialog should keep leaving inactive configurations out for as long as it is open, and a UI test should cover this.

When `pesquisarAtivos` opens the Ompesquisa dialog, it shows only active configurations. Once the dialog is open, though, its search button runs the normal path: it builds the DTO from `jtxtCodigo` and `jtxtDescricao` and calls `tipoPesquisa.pesquisar`. Nothing on that path knows the dialog began as an active-only search, so inactive `OmCfgscrpimp` rows show up again. My fix is to store the active-only intent on the instance, set it in `pesquisarAtivos`, and honour it after `pesquisar` returns. I drop any entry whose registro is an `OmCfgscrpimp` with `getStativo()` not equal to 1. I put this in Ompesquisa, not in each `IPesquisa`, because the dialog is what remembers how it was opened. Entries of other registro types pass through unchanged. `listaPesquisa` is static, so I need to check that filtering it in place does not upset other users.

The test opens `FolhaMainAct` and clicks `jbtnPesqScriptEmissao` asynchronously. It grabs the modal Ompesquisa, types "SCR" into `jtxtCodigo`, and clicks `jbtnPesquisa`. It then checks that column 0 of `jtblPesquisa` is exactly SCR01 and SCR02, with SCR03 absent. Finally it cancels the dialog and waits for the original click to finish, so no modal is left open.